Under Robolectric, the content providers declared in the app's manifest are never created the way they are when the process starts on a device. Tests that depend on those providers, such as ContentStoreTest and DataSyncTest, therefore run against an environment that differs from a real device. The test host setup should bring these providers up too, alongside the signing certificate it already installs.

Today Host.sign reads /signing-cert.der from the classpath and puts it into the mutable package info through the ShadowPackageManager, because Robolectric gives no signature. The tests call it in their @Before methods right after getting the MainApplication. A device also starts every manifest-declared ContentProvider with the process, and Robolectric does not do that, so code that expects a provider to be live probably sees nothing there. The helper now does more than sign, so I am renaming it to start and updating both callers.

I want to avoid hard-coding provider classes. Instead I ask the package manager for the package info with GET_PROVIDERS and walk the providers array. For each entry I load the class by its provider name and use Robolectric.buildContentProvider(...).create(provider), which passes the ProviderInfo so the authority comes from the manifest. The cast to Class<ContentProvider> needs @SuppressWarnings("unchecked"). I keep signing first, in case a provider checks the signature when it is created. I still need to check whether providers can be null when the manifest declares none. A test should confirm that a provider authority resolves after start.